The fragments keep their host activity in fields with meaningless numbered names like context2, context3, context4 and context5. Each is a different name for the same kind of thing, which makes the listeners and tasks that reach into them hard to read. Give them one clear, consistent name across the fragments.

Today MoreFragment stores getActivity() in a field named context4 during onCreateView. MoreItemClickListener uses it to show the clear-cache dialog and to build and start the LzCommonService intent with reqCode 1. Other fragments do the same with context2, context3 and context5, and their helper classes reach through host or fragment to get it. The numbers carry no meaning, so a reader cannot tell what the field holds without going back to the fragment. I want one name everywhere, activityContext, because it says the value is the activity and because LoginClickListener already casts it to Activity.

This is a pure rename, so nothing about the behavior should change. Every reader of the old fields has to move over with it: MoreMenuTask, CacheClearHandler, the notice and service-channel classes, the news listeners and the login listener. The other fragments' declarations probably change too and need a check. A full compile is the real test, since any missed reference fails to build. A quick manual pass through clear cache, update check and the item taps then confirms they still behave the same.